The personal page crashes when a driver taps "driver onboarding", "my car", "driver QR code" or "my wallet" before their driver info has loaded, or when it failed to load. Instead of crashing, these entries should act like an unverified driver: they show the verification-status dialog. This keeps the app usable on slow or failed network responses.

In the click handler for rl_sign, rl_my_car, rl_my_qrcode and rl_my_wallet, the code calls mDriverinfo.getVerifyStatus() directly and compares it with "1". mDriverinfo is probably filled in later, once the presenter delivers the driver data through the IPersionView callback. Until then it is null, so a tap in that window throws a NullPointerException. The fix is to treat a null mDriverinfo the same as "not verified": I check for null before the existing comparison, so a null value falls into the branch that shows VertifyStatusDialog. I'm choosing this over hiding or disabling the rows until data arrives. Disabling them would add UI state to manage, and the dialog is already the path for "can't proceed yet". The verified branch stays as it is and only runs when mDriverinfo is non-null with status "1".

This does mean VertifyStatusDialog.showDialog is now called with a null driver info. I still need to check that it handles null, probably by showing a generic "not verified or loading" message, and not failing inside itself. Other cases in this switch that use mDriverinfo also need a look. A test should tap each of the four entries with mDriverinfo null and expect the dialog with no crash. It should also confirm that status "1" still leads to the destination screen.